Text helpers such as `TextByDp` and `BoldText` take font size as a bare number, while line height and letter spacing at the same call sites are already dp values. The unit is left implicit and call sites mix styles. Every size should carry an explicit dp unit, so call sites are consistent and harder to misuse.

In the force-update dialog, `TextByDp` gets `fontSize = 13` as a plain integer next to `letterSpacing = 0.65.dp` and `lineHeight = 22.dp`. A reader has to know the helper's internals to see that 13 is meant as dp. Other call sites are worse: the nanaco error dialogs and the coupon error dialog pass `lineHeight = 22` as a bare number too. I want the helpers' size parameters typed as Dp so the compiler enforces the unit. I'd rather not add an Int overload next to it, because that keeps the ambiguity alive and lets the two styles drift apart again.

Changing the parameter type breaks every caller, so each one has to move to `.dp`. That includes positional arguments like the `14` in the goods-detail `Footer`, and integer `lineHeight` values where they still appear. Files that don't import `androidx.compose.ui.unit.dp` yet, such as the coupon error dialog, need the import. The remaining callers in other files still need a look. A test or screenshot check should confirm the dialogs probably render text at the same size and line height as before, and that the force-update and normal-update messages still match each other.